The teacher-tab test that commits a subject choice from the subject panel leaves shared state behind. Committing the panel also reorders the home screen's subject tabs to follow the teacher order, and those tabs are held in a shared model singleton and cached in the database. Later tests in the same run then start with home tabs in an unexpected order, which can make them depend on test ordering. The test should put the home subject tabs back as they were once it has made its checks.

The teacher list test opens the subject panel with the teacherlistfragment_arrow click, picks a subject, and checks that the pager moves to item 2, that the panel container is gone, and that "张老师" is shown. Committing the panel has a side effect, probably in a syncTeacherToHome step: it rewrites the home tabs held by HomeCoursesModel so they follow the teacher order. HomeCoursesModel is a singleton and persists its subjects to the database, so the new order outlives this test method.

The simplest repair is in the test itself. Before clicking the arrow I copy HomeCoursesModel.getInstance().getSubjects() into a new ArrayList. Copying matters, because if the model changes that list in place, a plain reference would follow the change. After the final wait I restore the saved list with setSubjects and setDBSubjects, then call cacheSubjectIntoDB so the stored copy matches too. Changing the production sync to avoid the side effect would be wrong, because reordering the home tabs is the intended behaviour. A general reset in the test runner would also be broader than needed.

The restore runs only if the earlier assertions pass. A failure here could still leave the reorder behind, so a try/finally is worth a look. A comment should explain why the snapshot exists. With the restore in place, other tests that read the home tabs should see the same order whether or not this test runs first.